The home feed's rotate banners are loaded two ways, depending on the kotlinx flag: a kotlinx path and an older Gson path. The two paths do not share one mapping from the API's banner items to the business model. Both paths should produce identical banners: the same target rules, the same dropping of banners without a target, and the same fields. The banner model now uses the names sourceId, position, categoryName and categoryEn. This matters because the flag can switch paths, and the banners the user sees should not change when it does.

Today `mapRotateBanners` takes a `ResponseUnwrapper` and calls the Gson API service. It replaces the message of a successful response whose data is null with the mapping-error text, reads `.data`, and maps the list inline. For each item it picks a target from `linkOpenType` (1 for article, 3 for external browser, otherwise WebView) and builds a `RotateBanner`. Items that yield no target are removed with `filterNotNull`. That mapping lives only inside the suspend loader, so the Gson path in `RefreshHomeContent` has nothing to reuse. The banner model's field names (`id`, `random`, `mainCategory`, `mainCategoryEn`) are also being renamed elsewhere, probably to `sourceId`, `position`, `categoryName` and `categoryEn`.

I'll split the mapping into a plain, non-suspend `map(dtoList)` that both paths can call. The loader will then take a `RequestScope`, so that `ApiScope.safeCall` can hand it a lambda receiver. The Gson `V2ApiResponse` needs converting to the kotlinx envelope with `toKx()` before `getDataOrThrow`, and the loader reads `.result` instead of `.data`. I won't write a second mapper for the Gson path, because that would let the two paths drift apart again. The sickness belt loader gets the same treatment so the Gson converter can share its mapping too.

Edge cases: `position` is the index before filtering, so dropped items leave gaps in the sequence. The null-data rewrite must stay in place so the mapping error still surfaces. A test should pin `map` directly. It should check the target chosen for each `linkOpenType`, that a banner without a target is dropped while the others keep positions such as 0 and 2, and that `sourceId`, `articleId` and the category fields come from the expected DTO fields.